The click-listener callbacks in ManageCreditCardActivity_ name their View argument p0. That name says nothing to a reader, and it differs from the names used elsewhere. The parameters should get the conventional Android names, the same ones used in the other activity classes being tidied. Behaviour stays the same, and the code becomes easier to read and maintain.

Four anonymous View.OnClickListener instances in ManageCreditCardActivity_ each override onClick(View p0). Each only forwards to an activity method: openPosExpress, deleteCard, or onCardTapped, which two views share. None of them reads the parameter, so the name p0 carries no meaning and is unclear to anyone reading the wiring. I'm renaming it to v, which matches the usual Android onClick(View v) form. The same rename is being made in MoreActivity_ and SettingsActivity_, so those three generated activities read alike.

A Java parameter rename inside an anonymous class cannot affect callers or the interface contract. The null checks around each view and the forwarding calls stay exactly as they are. I'm leaving the two listeners that both call onCardTapped as they are rather than merging them, because the goal is readability, not restructuring. Tests only need to confirm that tapping each view still calls its handler. Existing UI tests, if there are any, should cover that unchanged.